Several small invoker classes each carry their own private copy of the same member calls, for example reading an int extra from an Intent, under separate numeric ids. We want one shared dispatch in ReflectInvoker to handle these calls, so the classes stop drifting apart and duplicating code.

Right now ViewGroupInvoker gives GET_INT_EXTRA its own id, 1002, and its doInvoke has a case that casts the target to Intent and calls getIntExtra with a String key and an Integer default. Any id it doesn't handle already falls through to ReflectInvoker.invoke. ApiInvoker and MemberInvoker repeat the same getIntExtra case under their own numbers. I'll add a shared GET_INT_EXTRA id to ReflectInvoker along with a case there that makes the identical call. Then each invoker's constant becomes an alias for that id, and its local case goes away, so the default branch handles it. I'm keeping the public constant names so callers don't have to change.

Once the case is gone, the Intent import in ViewGroupInvoker has no use and can go too. ADD_VIEW and REMOVE_ALL_VIEWS keep their local ids and stay put. A switch can't contain the same value twice, and one way to break that is for a remaining local id to match a new shared one. The ReflectInvoker ids I'm adding start at 327, so they can't collide with 1001 or 1003. A test should call ViewGroupInvoker with GET_INT_EXTRA on an Intent and check that it returns the stored value when the key exists and the default when it doesn't.